The cache for ECTime objects can return the wrong record. Its cache key runs environment, preselect, year and period together with nothing between them, so different composite keys can produce the same string: environment 1 with preselect 52 looks the same as environment 15 with preselect 2 when year and period match. Keys made of different values must never share a cache entry, or callers silently get another row's object.

Today getCachedObjectByPrimaryKey builds the key from the fixed prefix "-952990682", "_", the database id, and then environment, preselect, year and period written back to back. getBusinessObject builds the same layout from the current row with rs.getObject. Because the integers have variable length and no delimiter, the boundaries between fields are lost, and two distinct primary keys can map to one string. A lookup then hands back a cached ECTime that belongs to another row. The simplest fix that keeps the existing string-key scheme is to put an underscore between the key fields. No field is written as text that could itself contain an underscore, so this makes the split unambiguous, and it keeps the cache's plain string keys. The boundary between the database id and environment stays as it is, and it probably deserves a separate look.

Both places that build the key must change in the same way, or nothing cached from a query is ever found by primary key. The Integer values from getObject print the same digits as the int getters, so the two paths still agree. The explanatory comment and its example also need updating, to "1_5_2024_3". The sibling managers with composite keys probably share the flaw and need the same treatment. A test should show that 1/52/2024/3 and 15/2/2024/3 no longer collide, and that an object cached from a row is found again by its primary key.